Paying for a box open from the box detail page probably sends the open request twice: once straight after payment and once from the result popup. Each paid open should reach the server exactly once, so the user is not charged or drawn twice.

Right now `UnboxHandler`, after checking the voucher, launches `mViewModel.createBoxOrder` in the fragment's lifecycle scope. That calls `UserRepository.openBox` and posts the result to `boxOrderResult`. It then dismisses the pay popup and shows the result popup for the chosen draw count. Since that popup makes the open itself, the open probably goes to the server twice. The popup owns the animation and shows the won item, so it should keep the open. I'll delete `createBoxOrder` and `boxOrderResult` from `BoxDetailViewModel` rather than try to feed the view model's result into the popup. Anything still observing `boxOrderResult` needs a look.

The handler still needs something in that coroutine: a paid open changes the box's state, so I'll call `fragment.requestBoxDetail()` there to reload the box without waiting for it. I'll update the handler comment to match. The test should assert exactly one POST to the box's `open_box` path after paying, not just at least one, and that the one-box popup still shows the won item.